The logout cleanup in CoroutineBlock is hard to read. It deletes the user's history, navigation and history-write rows through three Room DAOs. The locals have misleading names like betterHistory, betterConfigColor, betterHeader and parcelsConfig that say nothing about what they hold. The code also reads the same user id from the same LongRef three separate times. The class doc comment refers to a branch of "a", but the dispatch function is emit. I want the names to match what they hold and the user id read once, with behaviour unchanged, so the next person can follow the logout path.

After clearing SessionManager and removing the "AUTH_RES" key, the logout branch runs three blocking Room operations. First it takes historyDao from RensaTro and builds a UserScopedQuery with the user id and 0. It runs that through performBlocking on the DAO's db cast to RensaTro_Impl, and the Int result is converted to Long and then discarded. It repeats this for navigationDao with 2 and for historyWriteDao with 10, both using their primary field. Each step casts second to Ref.LongRef again and stores the id in userId, userId2 or userId3. The existing comment already says all three deletions use the same user id, so the three reads are redundant, and the "better…" and "parcels…" names hide which table each query hits.

I'm keeping this a pure rename and reducing the three reads to one. Each local will be named after its DAO (historyDao, navigationDao, historyWriteDao), each query after its target (historyQuery, navigationQuery, historyWriteQuery), and the single userId will feed all three queries. Reading the LongRef once is only equivalent if nothing changes element between the calls. The three calls are synchronous and back to back, and nothing in between writes to it, so that holds. I'm leaving the discarded Int-to-Long conversion on the first call alone because tidying it isn't what this change is for. The db versus primary difference between the DAOs also stays as it is.

The class KDoc should say "branch of emit" so it matches the real dispatch. No other files need edits, since every rename is local. A test should confirm that after logout the history, navigation and history-write rows for the user are deleted with second arguments 0, 2 and 10 respectively, that other users' rows survive, and that "AUTH_RES" is gone.